The column codecs are still written against the old codec base class and row-access API. The rest of the storage layer has moved to the key-element base, the row-buffer view and relative seeking, so the decimal codec no longer fits. It needs to line up with the other codecs, so that packed decimal values are still read and copied correctly. A decimal overflow should report through the big-decimal precision error.

The decimal codec extends ColumnCodec, takes a ColumnCodec as the destination in copyValue, and in readValue checks hasValue. It then calls rowAccess.seek and casts rowAccess to ByteRowAccess to reach data and offset for Packer.unpackBigDecimal. The other codecs, such as the ascii-int, short and long ones, are moving to extend KeyElement, call readHeader, use seekRelative, and cast to RowBuffer. If this class stays on the old names, it probably will not compile against the new base. So I'm doing the same mechanical rename here, not adding a bridge or adapter.

The logic stays as it is. readValue still returns valueLength + 1 whether or not a value is present. It seeks past the one-byte header before unpacking. copyValue's high-bit header check is left alone. throwOverflow now calls DataStoreException.throwBigDecimalPrecision(length), which I still need to confirm exists with that signature. A test should round-trip a few decimals, including null and negative values, through readValue and copyValue, and confirm that an oversized value raises the precision error.